The update check fails badly when the update server replies with something unusable: an empty body, text that isn't JSON, or JSON without the app name or version. Instead of crashing, it should fall back to the same behaviour as any other unparseable reply.

In doInBackground, UpdateApp reads the body with getJson, passes it to Gson, and immediately calls appBean.getAppName().equals(...). An empty body makes fromJson return null, which leads to a NullPointerException. A body that isn't JSON makes Gson throw a JsonParseException subtype, and only IOException is caught. A body missing appName or version leaves those fields null, which also throws an NPE. So I check for a null bean and null name or version before any comparison, and catch JsonParseException. Both return 4, the existing "could not understand the reply" code, rather than 3, which stays for I/O failures. The class exists in two places with the same logic, so both copies need the fix. While I'm in getJson, it should close the reader in a finally and rethrow read errors instead of returning partial text. The connection should also be disconnected after reading.

The test runs each of the four bodies through the fake site, starting from Home_Link. It asserts that the WebView ends up on DOWNLOAD_PAGE, which is probably the result-4 path. The body is passed as the assertion message so a failure names the reply that caused it.